The notice-to-best-sellers test depends on whatever orders and welcome message happen to sit in the stub server's seed data. It hard-codes "yesterday 08:00" as the ranking start date and the welcome notice's exact text. If the seed changes, or the test runs near midnight, it breaks, and it never checks that the ranking really starts at the tapped notice's time. The test should build its own orders around the notice's timestamp. It should prove that only paid orders placed on or after that time are counted, ranked and given percentages.

Right now `readsNoticesAndTheBestSellersSinceOne` adds one older notice, "春节期间配送安排", dated three days back. It then relies on the seeded first message reading "欢迎使用店铺管理系统" and on that message's date being yesterday at 08:00. The ranking assertions also depend on the seeded orders, which happen to sum to 8 + 6 + 1 paid items since yesterday 08:00. So the test is really checking the seed file, not the rule. Nothing in it shows that unpaid orders are skipped or that orders before the notice are left out.

I want the test to own its data. I'll read the first message's `shopMsgDate` from the store and call it `since`. Its date part, `day`, is what I build orders around. The row text check and the expected `startDate` extra should both come from that same stored message, so a reworded seed notice won't break anything. For the tap, I'll use `click(rows(list).get(0))` instead of `tapRow` by text. We already assert that row 0 holds the first message's info, so tapping by position is fine.

For the orders I'll write a small private helper. It inserts an order for shop 1000001 with a time, a state code (3 for paid, 1 for unpaid) and pairs of barcode and count. Each detail line copies the barcode and name from the stored goods row, so the names stay consistent with the catalogue. The `saleListUnique` comes from a large base plus the current order count, which keeps ids unique without tracking them. Before inserting, I clear the `orders` rows so seeded orders can't leak into the totals.

The four orders each cover one edge. Paid on the notice's day at 23:00: 4 of barcode …001 and 2 of …002. Paid today at 23:59: 6 of …002. Unpaid today at 23:59:30: 5 of …003, which must not appear. Paid the day before the notice's day: 9 of …003, which must also not appear. The 9 is large on purpose. If the date filter failed, that item would jump to the top and the mistake would be obvious. The late times keep the orders after any intraday time `since` might carry. That assumes the seeded notice isn't dated after 23:00; I think it's safe but should confirm in the seed.

The expected ranking is then two rows: 8 items first, then 4, at 66.67% and 33.33% of the 12 counted items. The assertion names must match what the goods rows for …002 and …001 are called. The old expectations suggest those are "农夫山泉 550ml" and "可口可乐 500ml", but I still need to check which barcode maps to which name in the goods seed. I'll pass `lines.toString()` as the size assertion's message so a failure shows the actual rows.

Nothing outside this test class should need to change, as long as the stub server's ranking endpoint already filters by `saleListStateCode` and by `dateTime` against `startDate`. If it doesn't, this test will fail and show exactly that. The test pins down three things: the start date passed from the notice screen equals the notice's own timestamp, only paid orders from that moment on are summed per product, and the order and percentages follow from those sums.